The skill-practice screen still shows its wrong-book toast through an unclear helper, `f.a.a.b.P`, and reads ad settings through an accessor the rest of the app no longer uses. It should use the same toast and ad-config sources as other screens, so its behaviour stays consistent.

Right now `onWrongBookAdded` shows "错题已存入错题库" through `f.a.a.b.P`, a name that tells me nothing. The comment says the toast fires on every emission whatever `added` is, and I keep that. I switch to `Toasty.normal` with the same text and `Toast.LENGTH_SHORT` so the call is readable and matches a known library. `initTimeDown` reads `UserManager.config.adConfigs`, but the other call sites (the free-config handler, the click listeners, `ExamBackActivity`, `LiveListDialog`, `NantiVipOpenActivity`) now read ad configs from `favorites`. Leaving this screen alone would give it a second path to the same data.

Since `SkillFreeConfigHandler` still writes through `saveAdConfigs`, `favorites` is probably the getter for those saved items. I still need to check that it returns the same list type `AdPolicy.shouldShowAd` takes. The check with slot 3 and `UserManager.isPremium` stays as it is. A test should confirm the banner timer still depends on configs saved by `saveAdConfigs`, and that the toast text and duration are unchanged.